The dual furnace's open screen can still be used when the player has walked far away from it, and even after the block has been broken. It should stop being usable in both cases, so that nobody can reach its slots from afar or use a furnace that is gone.

The dual furnace's container answers the "can this player still interact" check, func_75145_c. From the bug it probably returns true without looking at the player's distance or at whether the furnace block is still in the world. The fermenter and the fast compressor get the same kind of check, so the fix probably belongs in a shared place rather than being written into each machine's container. Still, each tile entity's usability check, and the code that ties it to the block still being present, needs a look.

In the test I place an idle dual furnace at X + 40 and open it through MachineSite.open. Standing at the block's centre the screen must stay usable, and twenty blocks away along z it must not. Then I step back next to the block, break it with W.breakBlock, and expect the check to fail even at close range. That separates the broken-block case from the distance case. Closing the container at the end keeps later tests clean.